The merchant app's bank account screen can't save anything. Creating, changing or removing the eatery's billing bank account (where withdrawals are paid) goes nowhere, and the bank list and a bank's branch cities never load for the pickers. Merchants need to set up and edit their payout account themselves, and see the form's error when the server refuses a number.

The bank account form and its pickers (BankAccountFormPresenter, BankSupportPresenter, BankBranchPresenterImpl) all go through EateryUseCase. BankBranchPresenterImpl, for example, calls api.getBankCities(bankId) and unwraps a plain list. Right now EateryUseCase has no operations for the billing bank account at all. I'm adding createBankAccount, updateBankAccount, removeCard, getBankSupport and getBankCities. Each is scoped to sessionEateryId and unwraps it.data, so presenters get the model directly and not the BaseResponse. Create, update and delete go to the new billing-bank-account endpoints on WithdrawApi (POST, PUT, DELETE). The bank list comes from withdrawApi.getEateryBanks, and the cities come from eateryService.getBankCities. I should double-check that those two existing calls take the eatery id the way I'm passing it.

Using the session eatery, and not an id passed in by the caller, keeps the presenters simple. The test relies on this: it saves eatery 502 into LoshipPreferences before opening BankActivity. If the server rejects the account, the error should propagate through the Observable so the presenter can show the form's error. The test should cover picking a bank, city and branch, typing a number, saving, and then seeing the changed account in the withdrawals list. It should also check that a refused number shows the error.